The hand-written serializer for HciPlatform, and those for the other HCI model classes, are nearly unreadable. Every encoder, decoder and descriptor call goes through one- or two-letter names like b, c, m, i, n, e, A, D, f, z and l, plus helpers like fy.u and yi0.l. To review a change, you have to work out from context which call writes a nullable element, which checks whether a default should be written, and which ends the structure. I want these serializers to read in terms of what each call does. The wire format, field keys and defaults must stay exactly as they are.

Today HciPlatform.Serializer builds a descriptor of five optional elements with the keys crd, globalIdL, isHidden, txt and type. In serialize it writes each field only when output.m(desc, i) is true or the value differs from its default. In deserialize it either reads all five in order when input.z() is true, setting seen to 31, or loops on input.l(desc) and sets one bit per index it meets. The seen constructor then puts the default back for any clear bit: null for coordinate, text and type, false for isHidden, and yi0.l() for globalIdL. The logic is sound, but every call is named by a letter, and the comments have to explain what m, l and yi0.l() mean.

What I need is mostly a matter of naming. Reading each call by its role, b on the encoder or decoder begins a structure and c ends it. m asks whether a default element should still be encoded. i and A are the nullable element writers and readers, and n and D are the non-null ones. e and f handle booleans, z is the sequential-decoding check, and l on the decoder returns the next element index. On the descriptor, l adds an element with an optional flag. fy.u(x) wraps a serializer so it accepts null, and yi0.l() is the empty list used as the globalIdL default. I'll rename each to a descriptive name such as beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex and addElement. I'll express the nullable wrapping as a nullable extension imported from the talnolor package, and use Kotlin's emptyList() for the default list.

I could add thin local wrappers in this file around the old names. That would leave every other model serializer using the cryptic forms, and it would put two vocabularies side by side. The other serializers (JourneyTree, HciConnectionScoreGroup, SubscrCreateRequest and more) use the same calls. So the renames belong on the talnolor types themselves, and every serializer moves over together. That also covers in4.b, which the required-field checks elsewhere call. I still need to confirm that the nullable extension and the renamed members exist on xr1, m91 and jn4 before this file compiles. Once nothing refers to fy or yi0, their imports go.

The edge I care about is the globalIdL default. In serialize, the field is skipped when it equals the empty list, and on read a clear bit 2 restores the empty list. If emptyList() and yi0.l() were not the same value, an omitted list could come back different from what was written. Kotlin list equality is structural, so the != check against emptyList<GlobalIdEntry>() still compares contents. The seen constructor and the skip check also have to keep using the same default. The index order 0–4 and the bits 1, 2, 4, 8 and 0x10 must stay as they are, and so must the keys crd and txt, which differ from the property names. None of that should change. The only thing changing is how each call is spelled.

The comments that refer to the old names need updating too. The deserialize comment that says globalIdL becomes yi0.l() should say emptyList() instead. The serialize comment still mentions m(desc, i), and I should reword it to refer to the default check by its new name so it doesn't point at a name that no longer exists.

A test should pin the observable format. An HciPlatform built with defaults should encode to an empty object unless defaults are forced. Input carrying only txt should decode with seen 8: text set, coordinate and type null, isHidden false and an empty globalIdL. A fully populated instance should round-trip with the keys crd and txt on the wire. It's also worth checking that a decoder using sequential mode still fills all five fields.